Several classes in the app's Java sources refer to framework and library types by their fully qualified names inline, such as android.os.PowerManager in the call-audio code, even where a short name reads fine. This makes the code noisy and uneven, because most types in the same files already use short names. The wanted outcome is that these types read by their simple names, with behaviour left exactly as it is. This should include the proximity wake-lock handling in CallAudio.

CallAudio currently spells out android.os.PowerManager in full in several places. These are the static ear field, the cast of getSystemService(Context.POWER_SERVICE), the isWakeLockLevelSupported check, newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK, and the release with RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. I want every one of them to read PowerManager. That means adding an import for android.os.PowerManager at the top of the file, unless one is already there, which I still need to check. I also need to make sure no other PowerManager in scope would clash. The same cleanup applies elsewhere: JSONObject in Ring, Base64 in Prefs, ComponentCallbacks in ScreenShare, and WeakReference and Typeface in IncomingCallActivity. Each of those files needs the matching import checked or added.

The simple alternative is to leave the qualified names alone. They compile, but they make lines long and stand out against the Context and BitmapFactory usages nearby. This is purely a naming change. The logic in nearEar stays identical, including the re-entrant guard on ear.isHeld(), the early return when there is no proximity sensor, setReferenceCounted(false), and the wait-for-no-proximity release. There is no runtime behaviour to test. The check is that the project still compiles with no ambiguous or unused imports. Any existing call-audio and ringing behaviour should still work unchanged.